The chat screen's view-state collector no longer compiles against the rest of the chat module. It still refers to the old state contract and its property names, to a message repository in a package that no longer exists, and to model and adapter members that have since been renamed. The chat feature cannot build while this is so. The collector needs to work with the current chat state, repository and data beans, and to keep exactly the same on-screen behaviour: message list updates, follow state, image upload progress, reply suggestions, rewrite options, refresh finishing and error-code dialogs.

The collector takes each `ChatState` and turns it into UI updates on the chat fragment. It resubmits the adapter list only when the new list differs from the adapter's current list, and scrolls to the end once the diff is applied if the flag asks for it. It updates the follow view from the AI info and, in group chats, from the chat info. It sets the image progress to 100, feeds reply suggestions into the inspiration list, pushes rewrite options into an open rebuild dialog, finishes the refresh when no load-more is running, and routes error codes to dialogs. Right now it imports `ChatContract.ChatState` and `repository.MessageRepository` and reads fields such as `messagesList`, `scrollToEndFlag`, `aiInfo`, `chatInfo`, `imageInput`, `aiReplyForecast`, `aiReSay` and `codeText`.

None of these names match the code around it any more. The view model now updates its state through `ChatActions` with `messages` and `scrollToEnd`. The repository lives in `com.peldavex.ai.other`. The beans use snake_case fields like `is_follow`, `show_url` and `list`. So the fix is to rename the references in this file. I don't want to add compatibility aliases on the state class, because that would keep two vocabularies alive for the same data, and the rest of the module has already settled on the new names.

The field mapping is `messages`, `scrollToEnd`, `aiInfoData`, `chatInfoBean`, `uploadedImage`, `replyForecast`, `aiReSayData`, `code` and `chatModelId`. On the repository, the follow-state reset becomes `setIsChange(false)`. The inspiration adapter takes `setData`, the rewrite dialog is queried with `isShowing()`, and the memory-slot check on the view model is now `isErrorCode1022`. Each of these calls does the same job as the old one, so the order of the steps must stay exactly as it is. That order matters most for follow state in group chats: the AI info step runs first and the chat info step overrides it.

I also drop the bare read of `state.refreshState` inside the refresh block. It does nothing, and it probably doesn't resolve under the new state anyway. The refresh itself still finishes only on `!state.isLoadingMore`. In the code branch, I add an `else -> Unit` to the `when`. It sits as the last expression of a `let` lambda, so the compiler may treat it as an expression that has to be exhaustive. The empty branch makes it explicit that codes matching no check are left uncleared, which is the existing behaviour.

A few edge cases need to survive unchanged. The image step must still skip only when the frame exists and is GONE, so a null frame still sets the progress. Reply suggestions must still be dropped when the inspiration list is null or hidden. The rebuild dialog must be updated only while it is showing. Branches that need a context must still leave the code set when there is none. The collector reaches into the fragment for `refreshLayout` and `flInputImage`, so those need to be visible outside the fragment. It also uses `adapterChatInspiration`, `rvInspirationList`, `chatRebuildDialog` and the dialog helpers, and I still need to check that those are accessible with the names used here.

A test should pin down the following. An equal message list causes no resubmit and no scroll. A changed list with `scrollToEnd` set scrolls after the submit. In a group chat, the chat info's `is_follow` wins over the AI info's. `setIsChange(false)` is called for each follow update. Image progress is skipped only when the frame is GONE. `finishRefresh` is called exactly when no load-more is in progress. The first matching error-code check wins, the free-chat dialog gets an empty string when `chatModelId` is null, and an unknown code stays set.